Several screens name lambda parameters and locals in ways that say nothing about what they hold. Examples are the dialog callback's `bool` and the request listener's `index` in the greeting-text screen, plus `tag`, `s`, `t` and `dura` elsewhere. I want these renamed to meaningful names so the callbacks read clearly, with behaviour left exactly as it is.

In ZhTextActivity, the DialogCommon callback receives a Boolean called `bool`, and the delete request only goes out when it is true. Calling it `confirmed` says what the flag means. The listener passed to `viewModel.setRequestSucceedListener` calls its first argument `index`. But the value is a result code that is checked against 1, 2 or 3 before resetting to page 1 and re-requesting, so `code` is the honest name. RecordActivity's listener used `tag` for the same first argument, and I'm naming it `code` there too so every caller of that listener reads the same way.

This is a pure rename. The comparisons, the page reset and the delete call stay identical. I should look at the files I'm not touching for any other listeners still using `index` or `tag`. Nothing changes at runtime, so no new test is needed. An existing test, if there is one, should still show that codes 1–3 trigger a reload and that a declined dialog sends no delete.